Inside the ad setup path in PlayerController, two error branches ("Error creating media source" and "Ad request is not supported") each build their own anonymous Runnable to post the error report to the main handler. The deferral rule appears only as a comment on one of them. The reports should be deferred the same way through a single documented route, with no change in behaviour, so the two cannot drift apart.

Right now, when adLoader.initialize throws, or when ad requests are not supported at all, the code posts an anonymous Runnable to mainHandler, and that Runnable calls reportError with a BranovexPlayerException with codes 2 and 31. The inline comment says the posting is there so the report runs after onPostExecute has freed the permit that release() needs. Calling reportError directly here would probably block or fail, because the open task still holds that permit. Only the first branch carries the comment, so the next error branch someone adds could easily call reportError directly.

I'll add one private helper that takes the exception, posts it the same way, and carries the permit explanation in its doc comment. Both branches then call it. I'm keeping the posting itself, since running the report synchronously is exactly what the permit rule forbids. The messages, codes and cause (e, or null) stay as they are. A test should check that neither error reaches the error listener synchronously, and that each arrives once the handler has run, with the same codes and message.